The daily horoscope tests check only the visibility flag of a container, which does not prove what a user actually sees. When tomorrow's horoscope is locked, the watch-an-ad button should be on screen. Once it is unlocked, neither that button nor the locked paragraph should be.

Right now the tomorrow-tab tests compare visibility values on `paraDailyHoroscopeTommorow`, `paraDailyHoroscopeTommorowMain` and `rlAds`. A flag set to VISIBLE on `rlAds` says nothing about whether `btnWatchAnAd` inside it is drawn. A parent further up could be hidden, or the button could carry its own GONE flag. The same blind spot in reverse hides a leftover locked paragraph after unlocking. `isShown` walks the whole ancestor chain, so asserting on it is closer to what the user meets. The same approach is going into the profile, weekly horoscope and reports tests and a new layout check.

In the locked case I assert that `btnWatchAnAd.isShown` is true. In the unlocked case I assert that neither `btnWatchAnAd` nor `paraDailyHoroscopeTommorow` is shown. I keep the existing visibility asserts, since they still document the intended flags. The unlocked check sits before the screen is reopened, so it pins the state right after unlocking.